The preview lambda draws its back-arrow icon by calling an opaquely named Material icon function, and it reads the theme's primary color through a bare field `.a`. That makes the tint hard to read and fragile. Icon drawing and color-scheme access should go through the project's shared Compose entry points, as the other screens do.

In kind 0 of PreviewLambda, the icon is drawn with `u0.a1_2.a(...)`, passing the painter for `ic_arrow_back`, null content description, null modifier, the color scheme's `.a` field as tint, and the flags 56 and 4. Neither the callee nor `.a` says what it means. The same pattern shows up in the toolbar, compose-icon and preview-content lambdas, and those are moving to `ComposeBridges` with `Icon`, `getPrimary`, `getOnBackground` and `Text`. If I leave this file alone, it would be the odd one out still reaching into raw members.

So I import `app.compose.ComposeBridges`, swap the call for `ComposeBridges.Icon` and wrap the color scheme in `getPrimary`. Every argument stays in place, including the painter lookup, the nulls and the 56/4 flags. That way behaviour should not change, as long as `getPrimary` returns exactly what `.a` held, which I still need to confirm. A preview or screenshot check should show the arrow keeps the same primary tint. The other branches in this file still need a look for leftover raw calls.